WatchServiceTest contains a test that drives the phone's PIN-sharing path, calling phone-side classes to store a PIN and push it, then checks the watch's PIN and full-version state. This suite should only cover watch-side behaviour, so that scenario should leave it.

Right now storesThePinAndFullVersionThePhoneShares sets the PIN through SessionManagerApplication.setWearPin with "1357". It then calls Util.OnsharePinInfo(app) and waits with TestHost.waitUntil until watch.getWearPin() equals "1357". Finally it asserts watch.getFullVersion(). So the test leans on phone-side helpers and an asynchronous round trip rather than on the watch service itself. That ties the watch suite to how the phone shares data. It probably also makes the test depend on timing in waitUntil.

I'm dropping the test entirely. Rewriting it against watch-only entry points would need a clear watch-side hook for receiving the PIN, and I'd want to confirm one exists before adding such a test. With the test gone, the SessionManagerApplication and Util imports are no longer used here, so I remove them too. I keep the SessionManager, MobileEventer and AppController imports, and the org.json imports stay unchanged. The assertTrue import should stay only if the remaining tests still use it, which is worth a quick check. The testEnds teardown and the other tests remain as they are.